The interactive walkthroughs in the Guide dialog can hang or crash. Each walkthrough runs on a background thread and waits on state that the Swing event thread changes: the running flag, the current stage, and the chosen command type. The background thread may never see those updates. In the first walkthrough, a click that empties the action list can also make the wait loop fail with an index error. The walkthroughs should notice every user step reliably and keep going.

The walkthrough Runnables start on virtual threads and spin with Thread.onSpinWait until some condition holds. The fields they poll are written from listeners on the event dispatch thread. These are the static interactiveRunning, the per-walkthrough stage, and in case 2 the CommandType type. None of them is volatile, so under the memory model the spinning thread is allowed to cache the value and loop forever. I'll mark all of them volatile. This is the smallest fix that gives visibility for single-field reads and writes, and it leaves the shape of the loops alone. Replacing the spin-waits with a latch or a lock would mean rewriting every stage. I'll leave `selecting` alone unless I find that another thread reads it. I need to check that.

Case 1 has a second issue. Its loop calls Editor.context.actions.get(0) directly. A watcher's click can clear the actions list in the meantime, and then get(0) throws and the walkthrough thread dies. I'll guard the condition with isEmpty() so that an empty list just keeps the loop waiting. The actions list itself is still read across threads without synchronization, so that probably deserves a later look. A test should make sure an emptied list no longer throws and that a stage set on the event thread releases the waiting loop.